When the business unit assignment screen opens, the product and branch grids come up empty, even for units that already have assignments. They only fill in after the grids are refreshed later. The existing assignments should show as soon as the screen initializes, so users can see them.

In initialize, clearForm runs and then actualizarInfoUnidadesNegocios is called right away. After that come the loads for centros, sucursales, unidades and fillProductos. The existing comment already admits the problem. The grid rebuild matches stored ids against the productos and sucursales lists, and those lists are still empty at that point. So prodsGrid and sucssGrid find no matches and stay empty until actualizarGridsUnidadesNegocios runs again.

The simplest fix is to move the call so it runs after all four loads, and to replace the comment with one that explains the ordering requirement. I prefer that over making the grid code rebuild itself lazily, or triggering another refresh later. It keeps initialize as a single linear setup. I still need to check whether actualizarInfoUnidadesNegocios relies on anything clearForm resets, and clearForm still runs first. I also need to check that fillProductos fills its list synchronously, because if it loads asynchronously the order change alone won't be enough. A test should initialize the model against services that return a unit with assigned products and branches, and then assert that both grids are populated straight away.